On the send-coins screen, the "Your balance would be …" label can end up with a text colour the same as its own background, so the projected balance is invisible. The send-coin test should catch this: the label must be readable on its background.

SendCoinTest already types an amount of 2, then checks the send label and that yourBalanceLabel reads "Your balance would be 48.0". It never checks that the text can actually be seen. A label whose text colour matches its background passes every text assertion while showing the user nothing. That is the gap. Whether the current layout or styling really produces this still needs a look, but the test should guard against it either way.

I mean to fetch the label as a TextView after the text check and assert that currentTextColor differs from the background colour. I cast the background to ColorDrawable, which assumes the label has a solid colour background. If it uses a shape or some other drawable, the cast fails and the test errors. That failure is acceptable, because it shows the assumption needs revisiting. This needs new imports for ColorDrawable and assertNotEquals. A stricter contrast-ratio check would be more thorough, but plain inequality pins down the reported problem without adding any thresholds.